The collector that turns WeChat platform user info into a member login result is called LoginResultCollector, which reads like a generic result holder and is easily confused with LoginDataCollector. It should be renamed to say it performs the member login, and every call site should follow.

In ChainFlow.collect, mode 0 wraps the downstream collector in LoginResultCollector and collects the MappingFlow source with it. Every other mode uses LoginDataCollector, and the default label comes first in the switch but still matches only values other than 0. LoginResultCollector takes each PlatformUserInfo, calls LoginPlugin.defaultInstance.loginWithPlatform with the plugin's baseApi, and emits the result. The name only says it emits a result and hides that it performs the login itself. I want to rename the class to MemberLoginCollector and keep it a pure rename. Reshuffling the switch or merging the two collectors is out of scope and would change how modes are dispatched.

The Kotlin class declaration changes and moves to a file that matches its new name. The loginFlow extension on WeChatLoginPlugin builds a loginResultFlow with this collector, and that reference changes too; the local variable name can stay. The comment in ChainFlow must name the new class. I probably also need a project-wide search for the old name in any other references. No behaviour changes, so a compile check and the existing login-flow tests should be enough: mode 0 still emits the loginWithPlatform result, and other modes still go through LoginDataCollector.